The screen for opening available times has several silent failures. When a network request fails, nothing tells the user, and for the submit request the progress dialog stays on screen. On submit, the early exits for "no weekdays chosen" and "the chosen range has no matching days" also return with the progress dialog still showing and no message. The user is left with a stuck spinner or no feedback at all. Every failure path should close the dialog where one is showing and tell the user what went wrong.

The activity subscribes to three requests: the one that fills mEndYearMonthList, the submit request, and another request further down. Each passes only an onNext handler. If the network call throws, the error has no handler, so the user sees nothing. In the submit request, dismissProgressDialog() is only called inside the response branches, so the dialog probably never closes after a failure. I'll pass an Action1<Throwable> error handler to each subscription. It logs it.message with LogUtils.e and shows a generic network-error toast. The submit request's handler also calls dismissProgressDialog(). The other two probably don't show a dialog, so they only log and toast.

The submit path has the same kind of gap. The progress dialog appears to be shown before the branches run, and several guards just return. These are the empty weekday list for mOverTimeType == 2, the empty result list after filtering the range by weekday, and the empty distinctMap when the range holds only weekend days. Each of these will now dismiss the dialog and show a specific toast before returning. One is a prompt to pick the weekly repeat days. The other is a message that the range has no matching dates. mWeekList can still be null at that point, because the type is set before the week dialog confirms. So I'll treat null as an empty list instead of returning early, and null then gets the same message as empty. The returns for a null start or end calendar stay as they are. Whether the dialog is already up at those points still needs a look.

A test should cover each case. For type 2 with a null or empty week list, the dialog closes and the weekday prompt appears. A range with no matching day shows the no-matching-dates toast. A failing submit request dismisses the dialog and shows the network toast. None of these cases should send a request.